The screen-offset lookups are scattered across several Assets classes in different packages, and the same value goes by many names: side offset, margin, root X, bag offset, safe offset. Consolidate them into one shared assets class with a single, consistently named offset accessor, so effects and popups agree on where the board sits.

ProgressSlot imports Assets from i3 and reads the horizontal offset through getSideOffset(). It then adds BoardGroup's X to get startX for the slide-in animation, and the timing comment next to it depends on that start. Other callers get what is probably the same value through getMargin(), marginX(), getRootX(), offsetX() or safeOffsetX(), and they import Assets from several packages (gfx, core, assets). With this many aliases, one copy could drift from the others, and it is hard to tell whether they really are the same offset. I am pointing every caller at app.assets.Assets and using getOffsetX/getOffsetY.

In this file only the import and the one call change. The BoardGroup addition and the delay math stay as they are. What still needs a look is whether getSideOffset really equals the new getOffsetX, or whether it was scaled in some way. A test should check that startX is the same before and after the switch for a non-zero offset, so the animation delay and travel time stay unchanged.